The screen walker in StartApp captures each activity it reaches, but two views are missing. If tapping a control opens no new activity, the resulting state (such as a dialog) is never captured. When a dialog is showing, its text is printed but it never gets its own image. Both views should be saved so the walk can be reviewed visually.

Today the walk taps a control, settles, and asks the shadow activity for the next started intent. When that intent is null, nothing more happens for that tap, so a popup or changed state on the same activity is never recorded. In show, the latest dialog from ShadowDialog has its texts printed, but only the activity's decor view is snapshotted to target/screens. A dialog window is separate from the activity's decor view, so the activity PNG probably does not include it.

When no intent follows a tap, I will call show again for the same activity using screen + 1. I will also move the creation of the directory above the dialog check, so that a showing dialog can have its decor view saved as a "-dialog.png" next to the main image. A test should check that a tap which opens only a dialog leaves both files behind, with the dialog image written even though no activity started.